The gaokao news title model and the reactive types around it carry unclear names, which makes the title-tab flow hard to read and maintain. Clear, consistent names are wanted everywhere the tab titles travel, from the request through the presenter to the screen, with unchanged behaviour.

The activity implements GaokaoTitleView. Its showTitles receives a list of GaokaoTitleBean.ResultBean and, for each one, appends getName() to titles and getCode() to codes, so the two lists stay index-aligned for the pager. I am renaming the response model to GaokaoTitle. The presenter interface's showTitles signature, the second presenter's BaseSubscriber and onSuccess, the repository, and the service all move to the new name. So this activity has to follow: its import, its override signature and its loop variable type. Otherwise the override no longer matches the interface, and the code fails to compile.

Nothing else in the activity changes. The view still receives only the inner ResultBean items. I still need to check for any other references to the old class name. A test should confirm that the titles and codes still come out in the same order.